On the page grid screen, rotating the device while the product info dialog is open breaks it. The system cannot make the dialog again, so it either fails or loses the design's details. After a rotation or a process restore, the dialog should come back on its own and still show the same product details as before, such as the product name.

ProductDetailsDialog has only one constructor, and that constructor takes an Octet of product fields plus the bookType. It copies these into plain fields and keeps nothing in the arguments. When the activity is recreated, the fragment manager rebuilds DialogFragments through a no-argument constructor, which this class lacks. Even if it had one, the fields would come back empty. That is why the product info opened from ivProductInfo in AGrid does not survive a rotation.

I won't rebuild the dialog from AGrid after a rotation. Instead I'll give the fragment an empty public constructor for the system to use. The existing constructor will also put every field into an arguments Bundle, and onCreate will read them all back. The Bundle covers the name, size, page count, cover type, price, extra pages, extra page price, partner flag and bookType. Arguments are kept across recreation, so one path serves both the first show and the restore. Callers that use the tuple constructor need no change.

The test in AGridTest opens the dialog, waits for the "ProductDetailsDialog" tag, and calls controller.recreate(). It then checks that the restored dialog's tvProductName reads "Summer Trip". This pins down both that the fragment is rebuilt and that its details come back.